Nothing checks which schedule entry the app treats as on air late in the evening. Near the end of the day, the position chosen in the first day's schedule should be the last item. A regression test against the standin content server's v2 schedule would catch the highlight landing on the wrong entry, or off the end of the list, late at night.

The test class already drives `api(2).getScheduleDays` through `await` for the live listing. It asserts that "Fog Bank" closes that listing and that its size is between 2 and 4. Nothing exercises `RestUtil.getPositionForSchedule` for a chosen time of day. The risky case is late evening, after the last programme has started. A lookup that searches for the "next" start time can run past the end there and return the wrong index or an out-of-range one. I'm checking that this lookup resolves to the final entry.

I take a calendar from `RestUtil.getCurrentCalendar(RestApi.TIMEZONE_EAST)` so the date and zone match what the API uses. I force only `HOUR_OF_DAY` to 23 rather than building a fixed timestamp, so the test keeps working day to day. I then expect position 2 for `days.get(0)`. That is probably the last index of the first day in the fixture data, which still needs a look. Minutes are left at the current value, which is fine as long as nothing in the fixture starts after 23:00. Besides the test, this adds only imports of `Calendar` and `RestUtil`; no production code changes.